Several names in the game code say the wrong thing. In ItemScreen, the map-shake helpers are called `show` and `setCursor`, though they only set shake step counts. The string table holding skill names and descriptions goes by a vague name. Readers trip over these, so the names should say what the code does. Behaviour must not change.

In ItemScreen, `show(steps, amplitude)` writes `GameState2.shakeStepsY` and `shakeStepsX`, and its doc comment calls it a map shake. `setCursor(stepsX, stepsY)` writes the same two fields and says 0,0 stops the shake. Neither one has anything to do with showing something or moving a cursor. I'm renaming them to `shake` and `setShake`, because callers probably read as if they were UI calls. The skill panel's info box reads `GameStrings.primaryStrings[(id << 1) + 1]`. That table holds skill name and description pairs, which is how `getItemName` and `describeItem` in GameState index it. I'm renaming the field to `skillTexts`.

This is a rename only, so the indexing, the coordinates and the colour value stay exactly as they are. The same cleanup also covers the GameState bag counters (`getCurrency` becomes `getBagEntries`) and `mapTiles`, which becomes `listIds` on the canvas. Every call site of `show`/`setCursor`, and every reference to `primaryStrings` in other files, still needs a check and an update so the build compiles. The existing tests need their references updated too. They should then pass unchanged, which confirms behaviour is the same.